The camera screen misbehaves after errors and in some ordinary flows. Returning to the screen always reopens the back camera even when the front one was selected. If a capture or save fails, no more photos can be taken until the screen is resumed, and the torch may stay lit. Turning flash Off doesn't switch off a lit torch. Failed saves leave broken files behind. A failed recording start or stop leaves the recorder and camera in a bad state, and a database instance is left open after each image. All of these should recover cleanly.

In `CameraController`, `onSurfaceTextureAvailable` always calls `initCamera(CameraType.Back)`. Whenever the texture is recreated, for example after backgrounding, the user's front-camera choice is lost. The controller already tracks `currentCameraType`, so the listener should pass that. While checking camera opening, I also see that the loop over camera ids sets `cameraId = i` and `isOpened = true` but never breaks. It probably keeps going and tries to open later matching cameras on top of the one it already holds. Breaking right after the first success is the smallest fix and keeps the first match.

The `isTakingPicture` guard in `takePic` is only reset in `onResume`. That is fine when a shot succeeds, but if the file save reports failure, or `takePicture` throws a `RuntimeException`, the flag stays true and every later tap does nothing. I'll clear it in the save-error branch and in the catch. In the catch I also need `handleFlashForPictureEnd()`. Flash On is applied as torch mode shortly before the shot and is normally turned off in the JPEG callback, which never runs when the call throws. Without that, the torch stays lit. I'm not resetting the flag on success, because one picture per resume cycle is intended and the comment will say so.

Flash handling in `handleFlashModeSet` only pushes Auto to the camera. If the torch is somehow on and the user cycles to Off, nothing turns it off. Adding an Off branch that calls `setFlashTorch(false)` covers that. On still takes effect only at capture time, so the doc comment on `flashClicked` should say that Auto and Off are pushed immediately.

For saving, if `outputStream.write` throws, the catch only logs and leaves a truncated file that later code may treat as a real image. Deleting `outFile` in that catch is enough, since the finally still closes the stream. Separately, in the method that bumps the used count, the `realm` instance it opens is never closed. I'll close it after the null check on `savedImage` and before `handleBitmapClicked`. I still need to confirm that nothing later in that method touches managed objects from that instance.

Video has two leaks. In `stopVideoRecording`, `mediaRecorder!!.stop()` can throw, for instance when stopped too soon after starting. The `tryPrintErr` wrapper then swallows the error and `release()` never runs. A try/finally inside the wrapper keeps `release()` running while still letting `tryPrintErr` log the stop failure. When starting a recording fails, the catch shows a toast and returns, but leaves a half-configured `mediaRecorder` and an unlocked camera. There I'll release the recorder, null the field, and call `camera?.lock()`, each step wrapped so one failure can't block the next. I should check that the recorder setup really unlocks the camera earlier, so that relocking is right.

Tests should pin these down. After switching to front and recreating the surface, the front camera reopens. After a forced capture exception, a second `takePic` goes ahead and the torch is off. Selecting Off calls `setFlashTorch(false)`. A write failure leaves no file. A throwing `stop()` still releases the recorder. A failed start leaves `mediaRecorder` null and lets a later start begin cleanly.